Several places open SharedPreferences with a bare 0 as the mode, for example in the zip-download task and in logout. A reader has to know that 0 means private access. Use the named mode instead, so intent is obvious and the code reads consistently across the download and logout tasks.

In the book zip download task, getSharedPreferences is called with AShared.getInstance().userId and a literal 0. One call stores "filePath" after the download. The other reads and updates "bookcode" once the book file exists. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is right, but the literal hides the intent. It also invites a later edit to slip in some other mode number by accident. The same pattern appears in the assign-download task (prefs keyed by userId, for "filePath" and "AssignCode") and in LogoutAsyncTask for "Global_Highlights".

I am swapping the literal for Context.MODE_PRIVATE at each call site rather than adding a helper, because the change is purely about readability. The preference file names, keys and values stay the same, so stored data is read and written exactly as before. Each file needs Context imported, which the tasks probably already have for mContext. Other callers elsewhere in the project that still pass 0 need a look. A test only needs to confirm that a value written under userId can still be read back under the same keys.